Several Robolectric UI test classes each carry their own small helper to read the fragment currently shown in the activity's content container. FragmentSettingsTest, FragmentNotificationsListTest and FragmentLessonsTest have it, and FragmentAuthorizationTest also uses one. The copies differ slightly: some cast to BaseFragment, others return a plain Fragment. This duplication makes the tests harder to keep consistent, and every new test class would have to copy the helper again. The wanted outcome is a single shared way, offered by the common test host, to ask which screen is showing. The tests should check the same things they check today.

Right now FragmentSettingsTest defines a private current() that takes activity.getSupportFragmentManager(), calls findFragmentById(R.id.content) and casts the result to BaseFragment. The tests lean on it all over. They assert instanceof FragmentTest, FragmentLessons, FragmentText, FragmentSettings and FragmentLevels after clicks, and they reach into current().repo to read getSound(), isUserLogined() and isBought(). FragmentNotificationsListTest has the same BaseFragment version. FragmentLessonsTest has one that returns a plain Fragment, and it also has its own item(...) click helper. FragmentAuthorizationTest has current() too, plus its own find(...) for views by class, which it uses on dialog decor views.

The underlying problem is just repetition that has started to drift. The helpers are not quite the same: one returns Fragment and the others return BaseFragment. Every test class already holds a shared host object that launches the activity, clicks, settles and reads texts. That makes it the natural home for this lookup, and the fix is to move it there. The test classes then call host.current(). Other helpers move the same way, such as Host.find and host.clickItem.

I could instead put a common abstract base test class above all of them. But the tests already compose with the host rather than inherit from a base, so putting the lookup on the host fits the existing pattern. It also keeps the host as the one place that knows about the activity it launched. For that, the host needs to keep a reference to the launched activity, and I should check how launch() stores it. The return type has to be BaseFragment, not Fragment. Calls such as host.current().repo.getSound() only compile against BaseFragment. FragmentLessonsTest also calls getArguments() and getView(), and those are inherited from Fragment, so BaseFragment covers every caller.

One edge case is the sign-in loop in the settings test. It polls current() up to 10 times with settle() until FragmentLevels appears, and that must keep working with a lookup that goes back to the fragment manager on every call. I should not cache the fragment. Another edge case is the cast. If something that is not a BaseFragment ever sits in R.id.content, the cast throws. That is the same behaviour the BaseFragment copies have now, but FragmentLessonsTest did not cast, so I should check whether those screens all extend BaseFragment.

Besides this file, I need to update the host class and the other three test classes. Imports that are no longer used must go, such as ViewGroup in FragmentAuthorizationTest and Fragment in FragmentLessonsTest. No test behaviour should change. The existing assertions already pin down what matters: after each navigation the expected fragment type is showing, and repo state such as sound, login and purchase reads the same through the shared lookup. Running the whole UI test suite should confirm that nothing regresses.